Opening 个人简历 (ResumeFra) with a saved resume shows the stored job-search status and work nature, but saving again without touching those pickers does not keep them. Re-saving an unchanged resume should leave both values exactly as they were stored.

When the resume loads, onSuccess switches on bean.workNature to pick which icon is selected, and on bean.jobSearchingStatus to set the tvQiuzhizhuangtai text. It never copies either value into the fragment's own workNature and jobSearchingStatus fields. Those fields are probably what the save request sends, so they keep whatever they held before the load. A second save then overwrites the stored choices even though the screen showed them correctly.

I'll store the bean values in the fields just before each switch, but only when StringUtil.isEmpty says the value is present, so a missing value leaves the current field alone. jobSearchingStatus is an int, so it goes through Integer.parseInt. I'm assuming the server only sends numeric codes, as the "0"–"3" cases suggest. Another option is to assign inside each case so the fields only take values the UI knows. I prefer storing any non-empty server value, so an unknown code is kept on save rather than replaced. The resume test should save a resume, reopen it, save it again untouched, and check the stored status and work nature.